In the video call activity, several static helpers and one field have names that do not match what they do. The helper called on lock or unlock actually runs the unlock precondition check. The "close session" helper only disables the unlock buttons. The "session ready" setter actually sets the video-playing flag. The "start time" field really holds the time of the last lock or unlock. Comments repeat these wrong descriptions. This misleads anyone reading or changing the slide-unlock, countdown and video-timeout paths. The names and comments should describe the real behaviour, and runtime behaviour should stay exactly the same.

The slide-unlock callbacks, onLocked and onUnlocked, debounce on a timestamp. If more than 3 * 1000 ms have passed since the stored time, each one stores the new time and sets the unlock state (4 for lock, 0 for unlock). It then calls onPlayStatusChanged and posts a reset of the slide view 3 seconds later. onPlayStatusChanged does nothing except call checkUnlockPreconditions. The stored time is read through accessStartTime and written through setUnlockTimestamp, and both work on a field called startTime. So the setter already says "unlock timestamp", but the getter and the field say "start time". That pairing makes it look as if two different values are involved.

The same mismatch shows up in other places. accessCloseSession only calls disableUnlockButtons. The countdown handler calls it when getOperationTime reaches zero, and the comment there says the session is "refreshed". setSessionReady writes isVideoPlaying, and the video-timeout branch for message 10 calls it with false. The comment above the lock call says locking "cancels the timers" and that unlocking "reports a play-status change". What the code visibly does is run checkUnlockPreconditions in both cases. Whatever that method does internally, the comment should describe the call that is actually made.

My plan is a pure rename. The field becomes unlockTimestamp, with accessUnlockTimestamp as its getter, so it matches setUnlockTimestamp. onPlayStatusChanged becomes accessCheckUnlockPreconditions. accessCloseSession becomes accessDisableUnlockButtons. setSessionReady becomes setVideoPlaying. I'll rewrite the two comments to say what happens. The code already suggests another route, which is to call checkUnlockPreconditions and disableUnlockButtons directly and drop the wrappers. But every other helper in this class uses the same access/set static style to reach private members, and the anonymous listener and the handler depend on it. Keeping the wrappers and fixing only their names keeps the change small and consistent with the rest of the file.

No logic moves. The debounce comparison stays a strict greater-than against 3 * 1000. The state values 4 and 0 stay the same, and so does the 3-second delayed reset. The countdown still hides rel_input_code at zero or below and otherwise reschedules MSG_UNLOCK_COUNTDOWN after 1000 ms. The renamed field has no initializer, just like before, so it still defaults to 0 and the first lock or unlock passes the debounce as it does today. I can keep the parameter name "ready" on setVideoPlaying. It is harmless, though "playing" would read better.

I still need to search the rest of the class for every reference to startTime, onPlayStatusChanged, accessCloseSession, accessStartTime and setSessionReady. Any caller outside the spots I know about must be renamed too, or it will no longer compile. The compiler will catch a missed one, since these are private fields and static methods inside this one class. I should also confirm that nothing else uses startTime to mean an actual call start time. If something does, that use needs its own field rather than sharing this one.

Since behaviour should not change, tests should pin down the existing behaviour. A lock or unlock within 3 seconds of the previous one is ignored. A lock or unlock after that gap stores state 4 or 0 and triggers the precondition check. The countdown reaching zero hides the code panel and disables the unlock buttons. The video timeout message clears the video-playing flag.